On the personal limits screens, the deposit, loss, session and time limits never arrive from the server through the view model's fetch branches 0 to 3. Those branches are delegated elsewhere and are not actually implemented, so the screens cannot show the player's current limits. Each of these four branches should load its own limit type from the account's personal limits endpoints and deliver it to the matching observable, so every screen sees only its own type.

Right now FetchLiveDataBlock only handles branch 4 (balance) and the pause branch. A comment says branches 0 to 3 are FetchLiveDataBlockJobs. The view model holds the four remote sources for deposit, loss, session and time as nullable, and its doc says those branches go through remote sources, DAOs and use cases that aren't available. Nothing actually fetches those limit types. I'll implement each branch directly in FetchLiveDataBlock. Each one calls its source's repository: fetchDepositLimits, fetchLossLimits, fetchSessionLimits or fetchTimeLimits. The result is posted wrapped to depositLimitLiveData, lossLimitLiveData, sessionLimitLiveData or timeLimitLiveData. That keeps each observer scoped to its own type.

Because the branches now dereference these sources, I'll make them non-null in the constructor. The DI wiring that supplies them probably needs a look to confirm it never passes null. I'll also update the class doc: branches 0 to 3 now feed the live data, the first commit starts none of them, and only LiveDataSourceLambda still depends on the unavailable DAOs and use cases.

On the service side, deposit and loss share the personal-limits call and filter by limitType. Edge cases there are a non-array payload, non-object entries and a non-string limitType; each should yield null or skip the entry rather than throw. Session and time return their own payloads. Tests should check that each branch posts only to its own LiveData. They should also check that the type filter returns only DEPOSIT or LOSS entries and tolerates a malformed payload.